The bitmap helper class in the crop package is called BitmapLoader2. The name reads like a leftover second version of BitmapLoader. It hides the fact that the class holds decoding, scaling, flipping, rotating and corner-rounding helpers. Give it a name that describes its role so callers are easier to read.

CropImageView mirrors the image when the crop orientation changes. For orientation0 or orientation2 it gets a horizontal flip matrix from BitmapLoader2.getFlipMatrix, concatenates it, and swaps rectLeft and rectRight around 1. For orientation1 or orientation3 it does the same vertically with rectTop and rectBottom. The class's own doc describes low-level bitmap decoding and geometry, and the class sits beside a BitmapLoader that calls into it. That pairing makes "BitmapLoader2" misleading. I'm renaming it to BitmapUtils rather than merging it into BitmapLoader, because BitmapLoader wraps it with exceptions and orientation-aware scaling. Merging would blur that layering.

This is a pure rename, so the flip arguments and the crop rectangle updates stay as they are. Every caller has to switch to the new name, and explicit imports of com.cytemex.addtext.crop.BitmapLoader2 must be updated. That covers CropImageView, FrameResources, the effects, the adapters, AccountInfo, BubbleItem and BitmapLoader. Afterward I still need to grep for leftover references, including any in the files not covered above. A clean build is the main check. Existing flip and crop tests should pass unchanged.